MusicControlHandler no longer compiles against the updated messaging and channel interfaces, which renamed the message base type, the channel teardown method and the status setter on acknowledgements. The handler needs to follow those new names so the build passes and pairing and acknowledgement behaviour stay unchanged.

Right now MusicControlHandler builds a SensorPairingRequest and holds it as a BaseMessage before passing it to sender.send with the wrapped listener. It overrides release() from its channel interface, and that method only calls deleteObservers, so the handler stays registered with the router. When it acknowledges, it sets request message id 5055, calls setStatus(0), sends the ack, and only after that notifies observers. The surrounding interfaces now use BaseMessage2, unregister() and setMessageStatus, so the handler has to follow.

I am keeping this a pure rename. unregister() should still only drop observers and should not gain any deregistration from the router, because changing that belongs to a separate decision. The ack still has to go out before observers hear about it. I still need to check whether SensorPairingRequest now extends BaseMessage2 and whether any callers of release() on this handler exist elsewhere. A test should confirm that unregister removes observers, that the pairing request reaches the sender, and that the ack carries id 5055 and status 0 before notification.